The hand-written Compose screens (the «Долги» new-debt sheet, the Sale tab's extra sheets) need plain-named helpers for common Compose support steps. These are remembering a coroutine scope, ending a keyed box's groups, and building simple joined strings such as «3 права». Today those steps are reachable only through the terse existing support methods. Readable entry points are wanted so the new screens can be written and read clearly.

ComposeSupport today exposes short-named statics. e takes a CoroutineContext and a Composer and returns the ViewModelHolder that rememberCoroutineScope() keeps. s takes a Composer and three booleans and closes a keyed box's groups. Callers in the new screens would otherwise have to call these cryptic names directly, or rebuild string concatenation inline. I am adding thin descriptive wrappers instead of renaming e and s. Other code probably still calls them, so renaming would mean chasing every caller. The wrappers are rememberScope and createScopeHolder (both delegate to e), endGroups (delegates to s), and join3, concat and joinCount for the strings. Effects gets the same treatment in parallel.

The wrappers add no logic, so behaviour stays the same as the existing methods. joinCount relies on Java's int-to-string concatenation: count, then separator, then word, so 3, " ", "права" gives «3 права». A test should check that each wrapper returns exactly what its delegate returns. It should also check that the string helpers keep argument order and pass null through as the literal "null", as Java concatenation does.